On the hot food buy screen, the add-to-cart "fly into the cart" animation is not wired up consistently. The click handler builds a holder for the flying picture, but the activity's animation helper expects a different item type with a differently named view, and the handlers reach the activity through opaque accessor names. The share button has the same problem. The screen should build again and behave as intended. Tapping add should record the order with the chosen count and reset the count to 1. The product picture should then fly, bounce and shrink into the cart as before.

Right now `startAddToCartAnimation` takes a `FlyingItem` and animates `item.view`. The click handler prepares something else: a holder whose `imageView` gets the layout params and the background drawable, and is added to `overlayLayout`. That holder is the object passed in. So the helper and its only caller disagree on the type and on the field name. The handlers also call `access$1300`, `access$1900`, `access$2000` and `access$1400` instead of methods with readable names. It calls `addToCart` on the app context, which now needs to be `addCartOrder`.

I'll make the helper accept the holder the listener already builds and point every animator at `item.imageView`. I could keep `FlyingItem` and copy the holder's image view into it, but that adds a second wrapper around the same view for no benefit. The end-of-animation listener has to take the same holder type, so it gets renamed and retyped to match. It probably removes the flown view from the overlay when the set finishes, and it needs a check that it still gets the exact holder whose view was animated. The click handler switches to `createAnimLayout`, `computeParabola`, `startAddToCartAnimation` and `addCartOrder`. The share handler switches to `showShare`, and the new classic share panel activity supports that path.

The animation itself stays the same. The X and Y keyframe arrays are still built lazily, once, with `startX` keyframes, and cached on the activity. The flight still uses a `BounceInterpolator` over 1600 ms. Scale X and Y still go from 1.0 to 0.2 over 1000 ms, and pivotY still goes to 180 over 300 ms. `startX` must stay positive, because it sets the array size and the step is 1/startX. Rapid repeated taps are fine: each tap makes its own holder and image view, and the cached keyframe animators are shared because they do not depend on the target.

A test should check several things. Tapping add calls `addCartOrder` with the displayed count and resets the count to "1". The overlay is created only when it is null. The holder's image view is added to the overlay. The animator set targets that same image view with the durations above, and its end listener is handed the same holder.